The project's test tags are applied through a local TestTags.testTag helper instead of the standard Compose test-tag modifier. This affects the top snack bar redesign (container, icon, subtitle), checkout benefits, offline place screens and the map search empty state. Every tagged composable should carry its tag through Compose's own androidx.compose.ui.platform testTag, so that the semantics tree and UI tests behave the same way they would with the stock API. The tag strings, such as "TopSnackBarRedesignScreenContainer", must not change, because existing tests look nodes up by those names.

In this lambda holder, three call sites go through TestTags.testTag. The snack bar container row uses it on a fill-max-width, symmetrically padded modifier with a snack-bar background and a rounded shape of 46. The icon uses it on a vertically centred, edge-padded modifier inside the row scope. The subtitle text uses it on a full-width modifier. Each call takes a modifier chain and a string and returns a Modifier. Compose's TestTagKt.testTag has the same receiver-then-tag shape, so the swap is mechanical: wrap the existing chain and pass the same string. I'm not certain what TestTags.testTag does beyond tagging. It still needs a look, in case it adds extra semantics or other behaviour that tests depend on. Probably it just forwards.

I'm writing the fully qualified androidx.compose.ui.platform.TestTagKt name at each call site instead of adding an import. That avoids colliding with anything else named TestTagKt or testTag in these files. It also keeps each edit local, which matters because the same replacement is being made in ComposeLambdaSwitch, TrackSelectionFactory, CheckoutBenefitsUi and other files. The order of the modifier chain stays exactly as it is. Modifier order affects where the tag sits relative to padding, background and clipping, and it also affects the tagged node's bounds in tests. The composer calls, group keys and the column-then-subtitle end order are left alone; the comment there warns that swapping them would unbalance the composer.

Once every call site is migrated, TestTags may become unused; whether to delete it depends on other references I still need to check. A test should render the top snack bar and assert that nodes tagged TopSnackBarRedesignScreenContainer, TopSnackBarRedesignScreenIcon and TopSnackBarRedesignScreenSubtitle exist. It should also check that their bounds are unchanged, which confirms the tag still wraps the same modifier chain.